The drawing job for the signature pad still depends on the app's own `app.state.MutableState` and can only be started through a one-off `run` method. It should take Compose's standard `MutableState`. It should also plug straight into the gesture APIs that expect a suspending handler for a `PointerInputScope`, the same way the other signing jobs are being reshaped.

Today `InitializeDocumentJob` holds the in-progress stroke in an `app.state.MutableState<List<Offset>>` and the finished strokes in a `SnapshotStateList`. Callers invoke `run(scope)`, which calls `detectDragGestures` on the scope. `onDragStart` seeds the current stroke with the start offset. Per the doc comment, only a drag that ends normally is appended to `strokes`, and a cancelled drag just clears its points. The problem is that the custom state wrapper and the ad-hoc `run` name don't match Compose. Anything using this job has to wrap it in a lambda, and the state can't come straight from `remember { mutableStateOf(...) }`.

I'll switch the import to `androidx.compose.runtime.MutableState` and make the class implement `suspend (PointerInputScope) -> Unit`, with `run` becoming `override suspend fun invoke`. Then an instance can be passed wherever a pointer-input block is expected. The other jobs apart from `PageBitmapLoader` are being moved to `suspend (CoroutineScope) -> Unit` for effect launches. This one keeps `PointerInputScope` because `detectDragGestures` needs it. The gesture logic itself stays as it is. Call sites that construct this job or call `run` probably need updating, and that still needs a check. A test should confirm that a completed drag adds one stroke and that a cancelled drag adds none and leaves the current stroke cleared.